When a match occurs, the match dialog often fails to show the other user's first photo. Instead it shows the image-error state. The dialog should load and display that photo whether the stored image name is a bare file name or already includes the owner's folder.

Right now the match dialog builds the storage path as "images/" + fichaMatch.email + "/" + fichaMatch.nombresImg.get(0). It then fetches at most 4194304 bytes and decodes the result into ivMatch. That only works if the entries in nombresImg are bare file names. Some entries probably already carry the owner's email as a path prefix. For those, the email ends up in the path twice, the download fails, and the error view appears instead of the picture. My fix is to check whether the first name already contains fichaMatch.email and only add the email folder when it doesn't. This is the smallest change that accepts both forms. Rewriting the stored data would touch far more than this one call.

One caveat: a bare file name that happens to contain the email as a substring would skip the prefix. I accept that as unlikely. The existing match test should also check that ivMatch is visible and has a drawable, and that tvErrorImg is gone.